The sleep timer reports its events through a callback interface whose methods read as generic success and failure outcomes. A timer start is reported as onSuccess(this, minutes), a cancel as onSuccess(this), each countdown tick as onFailure(this, minutes), and the final wake-up as onFailure(this). Anyone writing or reading a listener has to remember this mapping, and nothing about a tick or a normal finish is actually a failure. The wanted outcome is a listener contract whose method names state the timer event they report, while the behaviour and timing stay exactly as they are.

Today SleepTimer notifies its ResultCallback2 listeners through four helpers. On cancel it calls onSuccess(this). On start it calls onSuccess(this, remainingMins). On each tick that has more than 10 seconds left it calls onFailure(this, remainingMins), through a method named notifyFadeStarted. When the timer ends it stops settingsHolder and calls onFailure(this). The interface comment says each outcome has two forms, one with a status code, but the int is really remaining minutes. The tick helper's name is also misleading, because it runs on every progress tick and not only when fading starts below 70 seconds.

I want to rename the four interface methods after the events themselves: onTimerCancelled, onTimerStarted, onTimerTick and onTimerFinished. The int parameter should be named remainingMinutes, and the interface doc comment should say what the methods are for. I also want to rename notifyFadeStarted to notifyTick, since the fade check is a separate branch inside the tick. I am keeping four methods with the same signatures instead of collapsing them into one method with an event enum, so the change stays mechanical and existing listeners only need renaming. The comment about the notification order before scheduling needs the new name as well.

Frag_Control's SleepTimerListener has to be renamed to match. Any other implementer of ResultCallback2 probably needs the same treatment, and I do not need to search the project for them, because the compiler will flag them anyway. A test should register a listener and check three things: start is reported before the first tick, cancel and finish each fire exactly once, and the minute values are unchanged.